The fastest-tariff feature uses the unclear name "elteRa" for its prices, ids and flags across the order, tariff-parsing and ETA code. That name no longer matches the "fastest_tariff_ids" server field and makes the code hard to follow. Rename everything so it reads as the fastest tariff, with behaviour unchanged.

In this CreateOrderRepository, the price map parameter is called elteRaPrices. When that map is non-null and non-empty, its values' tokenPriceClean strings are joined with commas, wrapped in brackets and Base64-encoded without line breaks to form the fastest tariff group info. The name is unclear and does not match the server field fastest_tariff_ids that the parsers read. The sibling CreateOrderRepository, the tariff parsers and both ETA interactors use the same elteRa naming for ids, flags and locals. So I rename the parameter to fastestTariffPrices here and apply the same rename everywhere else. I keep it to a pure rename and do not touch the null/empty guard or the encoding.

Call sites that pass this argument by name must change too. So must the constructors and fields of the CalcEtaArguments types, the parser result's id field, and the rules method isElteRaEnabled. Those spots still need a check. Because the parameter name changes, any named-argument callers will fail to compile until updated. Tests should show that the Base64 tariff group info string is unchanged for a given map, and that nothing is added when the map is null or empty.